The investment asset details view model no longer compiles. It reads event content through a `contentIfNotHandled` property that the shared `Event` wrapper no longer exposes. It needs to build again against the current `Event` API without changing how one-shot refresh events are consumed. The loading and stats flows depend on this.

In the view model, two `switchMap` blocks read `triple.third.contentIfNotHandled`. The first is the asset details flow and the second is the stats flow. Each block uses the result to decide the loading state, falling back to `true` when it is null. The comments say an Event yields its content once, so later emissions such as a range change read null. That means a silent refresh only affects the first emission after `refresh()`. The `Event` type now appears to expose consumption as a `getContentIfNotHandled()` function rather than a property. Other callers such as `IbanActivity` are being moved to the function form the same way. I am doing the minimal rename to the function call and not reshaping the flow.

The semantics have to stay identical. The first read consumes the content and later reads return null. So `withLoadingState` applies only once per refresh, and the default is `true` otherwise. Any other remaining `contentIfNotHandled` call sites in the project probably need the same update. A test should pin down that after `refresh()` with loading suppressed, the first emission does not set loading to true, and a following range change does.